The Android event-detail widget view models, including player statistics, still depend on the old shared repository provider and the old save-state wrapper. The shared module now exposes these under its own multiplatform packages, so the wrappers need to use those types. Otherwise the app won't build against the updated shared code.

PlayerStatisticsViewModel is a thin adapter. It takes a SavedStateHandle and a RepositoryProvider from the bare `repository` package, wraps the handle in SaveStateWrapper from `savestate`, and passes both to BasePlayerStatisticsViewModel. The shared layer now provides a widget-scoped provider, WidgetRepositoryProvider, in eu.ralravik.multiplatform.repository, and a SaveStateWrapper in eu.ralravik.multiplatform.core.base. The base class probably expects those types now. I keep the class shape as it is and switch only the imports and the constructor parameter type. Adding a local bridge back to the old provider would just keep the legacy type alive.

The same swap applies to the sibling widgets: team form, top stats, fall of wickets, match history, live comments, match information, ball-by-ball and the others. Some of them use SavedStateHolder or SavedStateArguments instead of SaveStateWrapper, so only their provider type changes. Whatever supplies these view models, probably a DI module or a factory, still needs a look to confirm it provides WidgetRepositoryProvider. A test should construct PlayerStatisticsViewModel with a SavedStateHandle and a WidgetRepositoryProvider and check that it resolves and reads its saved arguments.